Permission request codes in the base module are written as bare integers. SelectLocationActivity uses 4 in four places: its @AfterPermissionGranted annotation, the EasyPermissions request, onPermissionsDenied and onActivityResult. Other activities do the same with 2 and 200. Nothing ties these copies together, so a mismatch in one of them would break re-entry after the user grants permission, and clashes between screens are hard to see. Each screen should take its request code from one shared, named place, so the code reads clearly and every use is guaranteed to agree.

In SelectLocationActivity the literal 4 carries the location permission flow. It appears on @AfterPermissionGranted over requestLocationPermission. It is passed to EasyPermissions.requestPermissions. It is compared in onPermissionsDenied, which decides between the settings dialog and asking again. It is compared in onActivityResult, which calls requestLocationPermission again when the user comes back from settings with permission granted. A comment there already warns that all four must match, or the grant never re-enters the method. The only thing holding them together is that warning.

The shared Constant class in module_base.constant is the natural home, and the other activities are moving there too. MediaActivity uses PERMISSION_STORAGE_CODE in place of 2, and TokenKeyActivity uses PERMISSION_CAMERA_SCAN_TOKEN in place of 200. So I add a PERMISSION_LOCATION reference here. A private static final field in the activity would also work. Keeping every code in one class, though, makes collisions across screens visible at a glance, and that matters because the dialog from PermissionSettingDialog.showSettingDialog hands the same requestCode back through onActivityResult. @AfterPermissionGranted needs a compile-time constant. The Constant field therefore has to be a static final int with a constant-expression initializer, and I still need to check how it is declared. I keep the value at 4 so behaviour does not change. If the value changed, it would probably still be fine, as long as it stays unique within the activity and does not collide with other request codes handled in onActivityResult.

The edit touches the import and the four use sites. The comment above requestPermissions still says "Request code 4". I leave its meaning alone, but it now points at a number that only lives in Constant. TokenKeyActivity has a separate code, 156, for the scan result. That code is not a permission code and stays as it is.

A test should pin down the grant path. Denying once asks again. Denying permanently opens the settings dialog. Granting in settings and returning leads to locating, because onActivityResult matches the same constant. The null check on the location client should still hold, so re-entry never creates a second client.